The Demon Slayer quest step no longer builds. The shared helpers it calls (the banking/trade runner, the gear and run-energy item tables, the hitpoints helper, the progress counter, the dialog helper and the coins constant) have been renamed or merged across the project. The step also still overrides the old per-tick entry method instead of the one the step interface now requires. Bring the step in line with the current shared helpers and interface, so the quest builds and runs with the other quest steps. Its in-game behaviour should stay exactly the same.

Right now `DemonSlayerStep` drives everything from `runCycle()`, and the runner calls it through an overridden `execute()`. Each cycle it hands `bankTasks` to `PlanRunner.a`. It pulls gear and run-energy item ids from `ItemIds.gearIds` and `ItemIds.runEnergyIds`, and it eats when `GameHelper.getHitpointsPercent()` drops below 55.0. It bumps and reports progress through `Counter.pendingCount` and `Counter.update`, and it finishes each cycle with `DialogHelper.dismissDialogs(ignoredNames)`. When coins are missing, the restock task it builds uses `Constants.COINS` as its third argument. None of those names is right for the shared code any more.

The other steps show where things went. `BankRestockTask2` and `AnimalMagnetismScript` now implement `Step` with `isComplete()` and `loop()`, and they build `Position3` requests. `PorcineQuest` uses `ConstantTables.codePoints2ECCTo2ED4` for the gear table, `ConstantTables.codePoints3151To3157` for run-energy items and `GameHelper.getHealthPercent()` for health. So this is mostly a mechanical move onto those names: `GrandExchangeTrader.runTradeCycle`, the two `ConstantTables` arrays, `getHealthPercent`, `ScriptState.counter` / `ScriptState.report`, `DialogHelper.chooseDialogOption`, `Constants.firstValue`, and renaming `execute()` to `loop()`. The table names are unclear, but they are what the other steps already use, so I'll follow suit rather than add local aliases. Keeping `ItemIds` or `Counter` alive as a shim would only leave two names for the same data.

I can't just rename and move on, because the dialog helpers were reshuffled. In `PorcineQuest`, `talkToNpcWithOptions` and `talkToNpc` effectively trade places. That means I have to check that `chooseDialogOption(String[])` really is the old "skip past dialogs except these names" routine, and not some other option-picking method that happens to share the signature. The same care applies to `Constants.firstValue`. It has to hold the coins item id, or the quantity the old constant held, that `Position3` expects in that slot. Otherwise the restock will silently ask for the wrong item. I also need to confirm that `GrandExchangeTrader.runTradeCycle` accepts the `List` type `bankTasks` now has. The other files suggest that is `Position3`, but I'll confirm.

Behaviour should not move. The 55.0 eating threshold, the run-energy check against `intConstants[15]` and the gear branch stay the same; only the source of the item ids changes. The retry block also stays the same: it adds one to the counter, reports with `AccBuilderSotf.discordId`, increments `retryCount`, resets the counter to `intConstants[0]` and sets `dialogSeen`. The order matters, because the report has to see the incremented value before the reset. `loop()` keeps returning `intConstants[86]` on the normal path, and the try block still wraps `runCycle()`.

Other steps that still use the old names will need the same treatment. That is being done alongside this, so here I only update this class, and I'll check that it has no stray `@Override` left on a method the interface no longer declares. If I missed the `execute()` rename, the `@Override` would fail to compile. Without that annotation, the runner would simply never call into the step.

A test should first pin down that the class compiles against `Step` and that `loop()` delegates to `runCycle()` and returns the configured delay. Beyond that, it's worth checking that the gear and run-energy lookups resolve to the same ids the old tables held, that eating still triggers just under 55% health and not at it, and that the counter is reported once at the incremented value and then reset.